The avatar customize test for offline mode waits a fixed 300 ms after the bowtie unlock appears, hoping the avatar cache writes have finished. On a slow machine that guess can be too short and the test fails at random. The test should wait until those writes have actually completed.

Right now offlineShowsTheCachedAvatarAndUnlocksWithABadge opens the activity online and waits for unlockedItems to contain "bowtie". Then it calls TestEnv.idleFor(300) before asserting that offlineBadge is GONE and stopping the environment. The pause is there so the cached avatar and unlocks get written before the offline half of the test reads them back. But the writes run on the screen's database thread, so a fixed delay is only a guess.

The writes are queued on avatarManager.executor. So I can submit an empty task to that executor and block on its future with get(). Assuming the executor runs tasks one at a time, which I should confirm, the empty task finishes only after every write queued before it. That makes the wait deterministic and usually faster. get() throws checked exceptions, so the test method needs throws Exception. The test should pin down that the cached avatar and unlock are there once the app goes offline, with no timing slack involved.